On the add-robot screen, a "未找到扫地机" (robot not found) prompt that the user cancelled with the back key can come back. When the user searches again, the old prompt can reappear over the new search, and the back key may do more than just close the prompt. A dismissed prompt should stay gone, back should only close the prompt, and a repeated search should run cleanly.

The cleanup block that runs before the loading dismissal and the removal of runnable_outOfTime dismisses wifiDialog and _wifiDialog if they are showing, then calls show() on them again. Any prompt left over from an earlier search therefore pops back up. The cleanup should dismiss the dialog and then set the field to null, as the back-key branch already does. In that back-key branch, after dismissing and nulling a dialog, the code does not return. Only the else branch calls finish(), and whatever follows probably still handles the key by default. I'll return true there so one back press closes only the prompt.

In the login retry path, the code calls Thread.sleep(2000) before sendReconnect(), which blocks the thread running that callback. I'll post sendReconnect() to searchHandler with the same 2000 ms delay and leave the retry_login decrement as it is. The test should hide the CLEANBOT_ access points so the first search shows "未找到扫地机", press back, restore the scan results, and search again. No shown dialog should still display that text, and Robovac should be listed.